In CategoryConfiguration, the WordNetDict property is read into a local named summaryFilesLoc. That name says nothing about WordNet and reads like something about summary files. Anyone tracing how wordnet.database.dir is built gets confused. The variable should be named after the property it holds, with no change in behaviour.

The configuration loader reads the WordNetDict property into a local called summaryFilesLoc. Later it joins the dictionary directory, wordNetLoc, with that value, with no separator, to set the wordnet.database.dir system property, and it logs the final value. The local's name looks like a leftover from some other property. It makes the string join look as if it appends a summary-files path to the WordNet directory. The comment next to it explains that the joined parts need a separator on one side, so a reader has to match it against a name that does not match the property. That makes a small mistake easy.

I'll rename the local to wordNetDict so it matches the property key. Then it reads naturally next to wordNetLoc. It is used only at the read and at the string join, so those two spots are all that change. The property key, the system property override, the join and the log line stay the same, so the resulting directory is identical. No test needs to change. A check that wordnet.database.dir still equals the dictionary directory plus WordNetDict would confirm nothing shifted.